After a library scan, the live audio browser comes up incomplete: tracks appear, but artists can end up with no albums, albums are missing from artists, and genre updates get ignored. This depends on the order in which artists, albums, tracks and genres arrive. Browsing by artist, album or genre should reflect the whole stored library after a scan, whatever the arrival order.

AudioSource merges several Realm sources into one artist → album → track tree. Each album or genre emission is dropped when the current tree total is larger than an incoming count. For albums, that count is the sum of `album.tracks` sizes on the incoming objects. For genres, it is the sum of `genre.trackCount`. Those figures come from the emitted records themselves, so they can lag behind the stored tracks. My guess is they are often zero or short while a scan is still filling things in, so real updates get thrown away. There is a second gap: when artists arrive into an empty tree, the branch builds `temp` but probably never stores it in `artists`. Albums and tracks that arrive later then have nothing to attach to.

My fix is to measure the incoming side against the stored tracks. For albums, I count the `audios` whose `albumId` matches one of the emitted albums. For genres, I count the `audios` whose `genre` equals one of the emitted names. The size guard itself stays. I also keep `temp` as `artists` whenever `artists` is empty. I still need to check that untagged tracks carry the same "<unknown>" name that the genre uses, or the genre count will come up short. The nested `any` is quadratic, but that is acceptable at library scale. A test should scan a mixed library and check four things: every track is present, every artist has albums, the album titles are right, and the genres are "<unknown>" and "Jazz". It should also run with a subscription made before the scan.